In the hide-response handler of the reel viewer, the analytics event builder for "hide_response" sits in a one-letter local, `b`. That makes the logging code harder to read than the code around it. The variable should get a descriptive name, and behaviour should not change.

Right now the handler takes the fragment and the item's loggable. It creates a FeedEventBuilder through FeedAnalytics.createEvent with "hide_response" and a ReelImpressionInfo built from the fragment's session ids and the reel view model's reel, index and position. It sets the reason on the builder and logs it through logForItem at AnalyticsPriority.LOW. The only issue is the name `b`, which says nothing about what the value is. Nearby code already calls such builders `event`, for example in ProductImpressionLogger.buildProductEvent, so I'll use the same name here rather than something longer like `eventBuilder`.

This is a pure local rename. It stays inside one block, so there is no risk of clashing with other names or changing any signature. Nothing outside the block refers to it. Logged fields, priority and event name stay the same. The existing analytics tests, if there are any, should pass unchanged. No new test is needed beyond making sure the file still compiles.